On the My Messages screen, the two title tabs above the pager do not reliably show which one is selected. After tapping the second tab, the pager moves, but the tab highlighting should follow: the active tab should show the theme colour and the inactive one a light grey. This matters because users need to see which list (sent or received comments) they are looking at.

The existing test for MyMessageActivity builds the activity and checks the sent comments on the first page. It then clicks the second child of ll_title and checks that the pager's current item becomes 1 and that the received comment from 王磊 loads. Nothing checks what the tabs look like, so a tab that stays highlighted after a switch would go unnoticed. I want the test to pin down both states: before the click, the first tab shows R.color.theme_color and the second shows light grey (rgb 236,236,236); after clicking the second tab, the two swap. Making the activity actually switch the highlight probably needs a look in the activity or its layout, and those may need adjusting alongside this.

To read the colour, I use getBackground().getCurrent() and cast the result to ColorDrawable. That works whether the tab uses a plain colour or a state-list selector keyed on selected state, because getCurrent resolves to the drawable for the present state. If the background turns out not to be a ColorDrawable, for example a shape drawable, the cast fails. That failure is clear enough to act on. I put this in a small static helper so the four assertions stay short, and I read the theme colour from the activity's resources rather than hard-coding it.